In the search results screen, the private method that re-runs the search for the current searchType is named listenClipboardChanges. It has nothing to do with the clipboard. The misleading name makes the refresh and load-more paths hard to follow. It should have a name that says what it does.

Today listenClipboardChanges in SearchResultActivity checks searchType. When it is 0 it calls presenter.searchShops with token and keyword, and there is another branch for 1. Any other value sends no request. The refresh listener sets page to 1 before calling it. The load-more listener increments page before calling it. Several other activities have an unrelated private method with the same name, so the name is probably copied boilerplate and tells a reader nothing. I am renaming it to runSearch, which matches the method's own doc comment. Sibling activities that get matching descriptive names probably need the same treatment so the pattern does not spread.

Behaviour must stay identical. Only the two listener call sites refer to it, and it is private, so no outside caller breaks. A test should pin down three things: refresh resets page to 1, load-more advances page, and each one issues the searchType-specific request exactly once.